The chat settings component and its sibling components (chat operators, chat members, share to chat) call their dependency-injection runtime through a package called d30 whose helpers have unclear names such as b_2, e_2 and f_2, with methods a, c and d. Readers cannot tell what the null checks, the single-instance provider wrapping, or the provider type do without tracing the helpers. These components should use the standard Dagger runtime and the javax.inject provider type. Behaviour must stay exactly the same: the same null checks, one cached instance per scoped provider, and the same objects built.

Today ChatSettingsComponent gets all its injection plumbing from d30. The factory passes dependencies and activity through e_2.a before it builds ChatSettingsComponentImpl. Every value read from chatSettingsDependencies, such as getChatSocketClient, getGson and getRegionManager, is wrapped in e_2.c. In setupCreators, the three fields settingsPresenterProvider, chatDataProvider and connectionHandlerProvider are typed f_2 and assigned b_2.d of a ProviderImpl with ids 0, 1 and 2. ProviderImpl implements f_2 and switches on providerId, throwing AssertionError for any other id. The code works. The problem is that nothing in these names says what they do.

The call sites make the roles clear enough. e_2.a guards arguments handed to the factory, so it is a plain non-null check. e_2.c guards values coming out of a dependencies interface, so it is the check for a component-provided dependency. b_2.d wraps a provider so it makes its instance once and caches it. f_2 is the provider interface with get. These match Dagger's Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and javax.inject.Provider. I will swap each use one for one and import those in place of the d30 ones.

One alternative comes from the share-to-chat component. It already imports d30.DoubleCheck, d30.Preconditions and d30.Provider with readable class names but still calls a and c. I could just rename the d30 helpers the same way. I would rather depend on the real runtime than keep a private copy of it, which d30 probably is. Renaming would still leave two sources of the same plumbing in the project. So the sibling components change in the same pass: ChatOperatorsComponent2, ChatMembersComponentFactory and ShareToChatComponent. Any other component importing d30 needs a look as well.

The provider type needs care. I am using javax.inject.Provider here, and the operators and members components do the same. The share component, though, ends up importing dagger.internal.Provider. I need to confirm which DoubleCheck.provider overloads the Dagger version in use offers, and that each field's declared type can be assigned from what it returns. Otherwise one of these files will not compile. I also need to confirm that the Dagger runtime is actually on this module's classpath. In the members file, a couple of comments pick up half-renamed names like "Preconditions.a" and "DoubleCheck.d", and those should say checkNotNull and provider instead.

The behaviour that must survive is subtle in places. Case 0 reads the component's activity when get runs, and case 2 reads getChatConnectionManager at that point too. Both depend on the activity and dependencies fields being set before setupCreators, which the class comment already promises. Wrapping in DoubleCheck keeps creation lazy and cached, so connectionHandlerProvider.get() inside createChatSettingsPresenter still hands back one shared ConnectionStatusPresenter. In contrast, createChatSocketInteractor and the other create methods still build a fresh object on every call. The positional argument order of the ChatScreenPresenter constructor does not change.

A test should check several things. Building the component through its Factory with a null dependencies or a null activity throws. Calling get twice on any of the three scoped providers returns the same instance. If a dependencies method returns null for something like getGson, the call fails instead of passing null into the constructor. Constructing ProviderImpl with an unknown id makes get throw AssertionError. Finally, the injected ChatSettingsFragment receives a presenter built from the dependencies' objects. The same checks are worth running against the operators, members and share components.